The location and weather-type enums expose their values through accessors named only by position: one returns the region code, another the config entry name, and another the display label. Every caller, including the weather URL lookup, the map and gas-station region filters, the settings region picker and the token/region server calls, has to guess what each accessor returns. That makes the code hard to read and easy to misuse. The accessors should have names that say what they return. Behaviour must not change: the same config entries, region filters, server values and labels must result.

Right now `WeatherManager` reads the current location's `getKey2()` to find the region object in `configMap`. It reads the weather type's `getKey2()`, lower-cased, to build entry names such as "forecast_hr" with an "_en" fallback. It also compares that same accessor to "forecast" before it swaps in the custom Adriatic URL. Across the app, the location's `getKey2()` is the region string that goes to the server and to the marker filters. `getKey3()` is the human-readable name shown in settings. The names give no hint of any of this, and one name, `getKey2`, means two unrelated things on two different enums.

The fix is a rename. On the location enum I call the region accessor `getRegionCode()` and the display one `getLabel()`. On the weather type I call it `getConfigKey()`, because there it names a config entry, not a region. I could leave the old accessors in place and add delegating ones, or only add comments. But that keeps two ways to ask for the same thing, and the misleading name survives. Renaming every call site keeps a single name per meaning.

Since this should be a pure rename, I keep every expression otherwise identical. The upper-cased `has` check stays, the raw-key `get` stays, and the log strings and the `LocationName.AdriaticSea` comparison are untouched. The comment in `WeatherManager` that refers to "getKey2()" needs to say `getRegionCode()` so it still matches the code. In `MapFragment` the comment about the region filter gets the same update. The `GasStationsMap` comment still talks about "key2", so it probably needs a look as well.

The call sites to update are `SettingsFragment`, which builds the region label and the picker entries from `getKey3()`, and the token/region calls in `UpdateActivity`, `P2_ValidateMemberActivity` and `SeaHelpActivity`. The rest are the notification request in `SHServer_Singleton` and the region filters in `GasStationsMap` and `MapFragment`, including the "GLOBAL" check. Further files probably use these accessors too, and the compiler will point them out once the old names are gone. The enum definitions themselves change along with the callers.

A test should pin down that nothing observable moves. For a known location, the weather URL lookup should return the same "<type>_<lang>" entry, fall back to "_en" when the language entry is missing, and return the custom Adriatic URL only for "forecast". The region code sent to the server and used by the marker filters should be unchanged, and "GLOBAL" should still show every station. The settings text for Automatic should still read like "Automatic (Baltic Sea)".